The analytics tracker setup in AnalyticsManager works by writing directly to the tracker's internal fields, which have unclear names and may break whenever the analytics library changes. The configuration should use the library's supported settings and behave as before: a five-minute session timeout, automatic activity tracking off, and uncaught-exception reporting that still passes crashes on to the previously installed default handler. Advertising ID collection should also be turned on.

Right now, when the tracker is first created, the code writes 300000L into tracker.d.b, sets tracker.d.a to false, and calls tracker.d.c() after each write. It then locks on the tracker and, if tracker.e is null, builds an ExceptionReporter by hand. That reporter takes the context from tracker.i.a and chains to the current default handler, and the code installs it as the default uncaught-exception handler and logs through tracker.b. Finally it sets tracker.a to true. None of these field names say what they mean, and the code depends on library internals that can change. Going by the values, d.b is probably the session timeout in milliseconds and d.a is probably automatic activity tracking. What tracker.a controls is unclear, but it probably matches advertising ID collection.

I want to call the public Tracker methods instead. setSessionTimeout takes seconds, so I pass 300, which equals the old 300000 ms. Next come enableAutoActivityTracking(false) and enableExceptionReporting(true). The exception reporting call does its own once-only install and chains to the existing handler, so I no longer need the synchronized block, the Context import or the ExceptionReporter import. Last is enableAdvertisingIdCollection(true). Other files probably need to change too, such as dependency versions or a privacy note for the advertising ID, and I still need to check those. A test should check three things. The session timeout should be five minutes. A second initialisation should not install a second exception handler. And an uncaught exception should still reach the handler that was the default before.